The photo frame screen is hard to read and maintain because its code calls the image loader and the reactive streams library through short, unclear names like `c_2.H`, `m1`, `e_2`, `w5`, `I3` and `u5`. Its frame-list request is reached the same way. Nobody can tell at a glance which thread work runs on or which callback handles the loaded frame. The screen should behave exactly as it does now, written in the libraries' ordinary, recognisable API, the same way the neighbouring photo screens are being cleaned up. Fetching frames, applying a frame to the picture and the bitmap helpers should all keep working unchanged.

Right now `getFrameData` builds a request body and passes it to `getPhotoFrameList` on `ServiceFactory.getApiK()`. The resulting stream is chained through `w5(c_2.e())`, `I3(p.p.e.a.a())` and `u5(...)`. When `busCode` is "0" and the list is non-empty, the subscriber appends the entries to `mAllFrameList`. The frame image is loaded with `f.f.a.c_2.H(this).n(...).m1(...)` into an anonymous `e_2<Drawable>`. In that target, `j` measures the frame's intrinsic width and height, and `i` is an empty clear hook. `BitmapUtils` comes from `app.util`. What each call actually does is unclear from its name, and that is the whole problem.

I read these calls as a Glide load into a custom target and an RxJava subscribe-on-io / observe-on-main chain. I'll write them as `Glide.with(this).load(...).into(new CustomTarget<Drawable>())` with `onResourceReady` and `onLoadCleared`. The stream becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'm keeping Glide and RxJava rather than introducing another loader or coroutines. The cutout and crop screens are getting the same mapping at the same time, and staying consistent matters more than novelty here. The frame request goes through `ServiceFactory.getFrameApi().listFrames(body)`, and `BitmapUtils` is imported from `com.lm.journal.an.utils`. I still need to check that both exist with the signatures this screen expects.

The bodies of the callbacks stay as they are. The busCode check, the null and size guard on the list, the sizing logic in the ready callback, and the early return that resets `mPicIV` scale to 1 are all untouched. The only risk is a wrong mapping. If the clear hook or the scheduler pair were mismatched, frame sizing could run off the main thread, or the ready callback might never fire. The new subscription is still added to `mSubList`, so whatever disposal happens there keeps applying. `onLoadCleared` stays empty, so a cleared load leaves the current frame in place, as it does now.

A test should check several things. The frame list arrives on the main thread and grows `mAllFrameList` only when busCode is "0" and the list has entries. Loading a frame image reaches `onResourceReady` with the drawable's intrinsic dimensions. Bitmap helpers resolve from the new package without behaviour change. The remaining unshown files that still use the old names probably need the same treatment.